Test waits give up after a fixed ten seconds or so, which is too short for a run against a real ads CMS. The service's three-minute notification timer can never fire within it. Each wait should take its own time limit, and a timeout should say how long it waited.

Today StubCms.await makes up to 200 passes. Each pass sleeps 50 ms and idles the main looper by 250 ms, so the budget is about ten seconds of real time and about 50 seconds of looper clock. On failure it throws a bare "timed out". That suits a local stub, but not a slow real endpoint. It also cannot wait out the notification service's three-minute timer. Raising the fixed constant would make every quick unit test hang much longer when it fails. A default overload would hide the budget, so I would rather every caller state it.

I'll take the limit in seconds and make seconds * 10 passes of 100 ms sleep plus 250 ms looper idle. Real time then roughly matches the number given, and the looper clock moves 2.5 times as far, so 240 covers the three-minute timer. The existing tests in ProductsListActivityTest, AdsPushNotificationServiceTest and AdsPushUtilsTest each pass 10. That keeps about ten seconds of real time, but their looper advance drops to about 25 seconds, which is probably fine since they wait on fetches, not long timers. The timeout message should include the seconds so a failing wait shows its budget.